When a download job has just been created and its file size is still 0, refreshing the download progress crashes instead of reporting progress. A job of unknown size should simply show "0%". The cursors that the progress refresh opens should also be released.

The progress refresh walks downCursor and opens a content cursor for each job. It reads the downloaded size and the filesize and computes percent as 100 * dsize / fize, then stores it as text with a percent sign. When a job is new, its filesize is 0. I expect these values are integral, because the comment relies on integer division, so dividing by zero probably throws. Rather than skip such rows, I give them 0 when fize is 0. That way the stored text is still "0%" and stays consistent with the "100%" filter, so the job is picked up again on the next call. I keep the multiply-before-divide order as it is.

Neither content nor downCursor is ever closed, so each pass leaks cursors. I close content after its loop, inside the block that owns it, and close downCursor at the end. The test should set a job to size 0 and downloaded 0, trigger a refresh, and assert that the process column reads "0%".